The generated-style binding classes for our layouts (reward card, home, login, withdraw, shimmer recycler and others) use unclear short method names such as q0, o0, l0, t0 and s0, and a component type named b_2. These probably do not line up with the standard data-binding base class API. The reward card and withdraw bindings also look up the title view id through a third-party package's R class instead of the app's own. I want these bindings to use the standard API names and types, resolve ids from our own resources, and fully implement the base class contract, so the layouts bind reliably.

Right now RewardCardBinding starts with mDirtyFlags at -1. Its constructor ends by calling q0, which sets the flag to 1 under the lock and then calls t0. Then o0 reports pending work whenever the flag is nonzero, and l0 just resets it to 0. The public constructor passes an unclear b_2 component type into ViewDataBinding.s0 with a slot count of 8, which is one above the highest used slot, 7. The methods are meant to be invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings from androidx data binding. Under these names they probably do not override anything the framework calls, so the @Override annotations and the binding lifecycle are both in doubt.

The fix is a straight rename to the real API: DataBindingComponent for the component type, mapBindings for the static mapper, and invalidateAll, requestRebind, hasPendingBindings and executeBindings for the lifecycle. The logic inside each method stays the same. The lock around the flag write, the -1 start, and the nonzero check keep their exact semantics. I do the same rename in HomeBinding, LoginBinding, WithdrawBinding, ShimmerRecyclerBinding and the other siblings, and I update their comments that still mention the short names. Renaming only this file would leave the rest inconsistent. The title id in RewardCardBinding slot 2 and WithdrawBinding slot 1 currently comes from com.pollfish.R. It should come from the app's own R class, com.cyrinex.earnmoney.vellelin.R, so the id matches the view actually inflated from our layout.

The base class probably also declares setVariable and onFieldChange as abstract. These layouts declare no variables and observe no fields, so setVariable can simply return true and onFieldChange can return false. I could have moved these into a shared base, but each binding extends its own generated base class, and the per-class form matches the rest of these files. I still need to check that requestRebind and mapBindings exist with these signatures in the data binding version we use.

Tests should cover the following. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and invalidateAll makes it true again. The root view's dataBinding tag returns the binding. The views at slots 1, 2, 3 and 5 resolve to the expected logo, title, description and conversion views. Slot 4 stays mapped but unused.